Database connection passwords in DBConnHelper are still encrypted and decrypted through the old common TriDESHelper. The other callers are moving to one shared triple-DES utility, so this should too. Passwords already saved must still decrypt correctly afterwards.

Today encryptConnPassword Base64-encodes the password and passes it to TriDESHelper.encrypt with the class's `key`. It then Base64-encodes the result and returns it as a UTF-8 string. decryptConnPassword runs the same steps in reverse with TriDESHelper.decrypt. TriDESHelper lives in the same com.valtarex.dsview.common.helper package, so no import was needed. The license, temp-license and certificate JPA listeners are being switched to DSVTriDESHelper in com.valtarex.dsview.server.linchpin.util. Keeping DBConnHelper on the old class would leave two copies of the cipher code that could drift apart. I point both methods at DSVTriDESHelper, add the import, and leave the Base64 wrapping and the `key` argument as they are.

The main risk is compatibility. Connection passwords already stored were made with the old helper. The new helper's encrypt and decrypt must produce identical bytes for the same input and key, and must accept the same key type. I still need to check both. This also makes a common-package class import a server-package class. I probably need to confirm that the module boundaries and build order allow that. Tests should cover a simple encrypt/decrypt round trip. They should also check that a password encrypted before the switch still decrypts to the original text.